Umeng custom-event keys such as "sqb_enter_add_bank" and "sqb_enter_add_alipay" are typed as raw string literals at each call site across many activities. A typo silently creates a new, split event in the analytics dashboard. The keys should live in one shared place so every screen reports the same event names.

Today the add-bank screen logs which form the user opened: the bank form when type is 2, the Alipay form when type is 1. It does this by calling UMentStatisHelper.statisticsByKey with hard-coded strings. The same pattern repeats in the login, message, brand-level, phone-credit and bank-manager screens. Nothing checks those strings, so a misspelled key compiles fine and only shows up later as a stray event on the Umeng side. I want the keys defined once, as named constants on UMentStatisHelper, and each call site to refer to the constant. A separate constants class or an enum would also work. I keep them on the helper because every caller already uses that helper, so no new import is needed.

The constant values must be exactly the old literal strings, or historical event counts break. The names need care. For BankManagerActivity I plan CONV_RMB_TO_BANK_SUCESS where the literal reads "sqb_conv_rbm_to_bank_success". The constant names can differ from the literals, but the values must keep the existing "rbm" spelling.

The branching on type stays as it is. This is a rename of references only, so no behaviour should change. Every screen still using a literal needs converting in the same pass. A useful test would assert that each constant's value equals its former literal.